The codebase calls the string helper for null-or-empty checks through a class named `StringUtils2`. That suffix says nothing, so the name reads like a leftover duplicate. Every fragment, popup, callback and utility that guards on empty strings goes through it, so the odd name shows up all over the project in both Java and Kotlin. The helper should have the plain name `StringUtils`, and every caller in this fragment and across the project should use it. The behaviour of each check must stay exactly as it is.

In LiveCollFragment, `StringUtils2.isEmptyOrNull` guards several places. It gates the `which` value in the `LocalRefreshEvent` handler. It checks the response body before the "status" comparison in the list load. It checks the body again inside that branch before `JsonParser.fromJson` builds `Live68`. It also checks the body in the `livenew-70` callback. The method does its job. The trouble is only the class name, and this work is only about that name.

My plan is to use `unnamed.StringUtils` everywhere and keep the method name `isEmptyOrNull`, so every call site changes only its class qualifier. I could keep `StringUtils2` as a thin forwarder so I don't have to touch every caller. That would leave two names for one thing, and the confusion I want to remove would stay. So I am changing the import and each call. Before I rely on `StringUtils`, I still need to check whether it already exists or comes in through this rename, and whether its `isEmptyOrNull` behaves the same. The inner empty check on `data` is redundant with the outer one. I am leaving it alone because it is out of scope.

Other files need the same edit. These include ImageUtils, ApiConfig, the push and IM helpers, and several Kotlin callbacks and popups such as AnswerQuestionPopup and ClaimRewardCallback, along with others I would find by searching for `StringUtils2`. No test checks a name. The real check is that the project compiles with no `StringUtils2` references left. A small unit test could pin null, "" and a non-empty string against `StringUtils.isEmptyOrNull`, so any drift in its semantics would show up.